Tapping the lesson entry in NQ04_NewExActivity should open the lesson detail screen the same way the home menu's chapter and question-bank entries already do. The two paths disagree on which data object they read. The lesson click listener still expects the old lesson entity and its accessors, but the rest of the screen now hands over the session-style object that the home menu reads. The listener needs to accept and read that same object, so the jump keeps working: same level check, same class match, same intent extras.

Today LessonDetailClickListener holds a LessonEntity. On click it reads getLessonType(), and a null entity leaves the type at 0. It resolves the selected area into cityId and cityName, then acts only when the type is 1 and getClassId() equals egoclassMyClass. If NL01_LessonDetailActivity.instance already exists, that screen is messaged. Otherwise it starts a new one with bznum, fsclassid, childcid, selBzNum, the city values, an empty myclassid and the tabid R.id.rdb_lesson_learn, using NEW_TASK because it starts from hostActivity.

HomeMenuClickListener does the same jump from tikuData. That object now exposes getLevel(), getToken(), getCity(), getEmail(), getRegion() and getSchool() in place of the lesson-style getters. So the object NQ04_NewExActivity passes into this listener is probably the same UserSession type, and the listener's field, constructor and import have to match it. I could add a wrapper or adapter that gives the new object the old LessonEntity shape. But the home menu listener already reads the new accessors directly, so I'll use the same mapping here. That keeps the two launch paths consistent: level for the type, token for the class id, and city, email, region and school for bznum, fsclassid, childcid and selBzNum. The extra keys, the empty myclassid, the tabid and the NEW_TASK flag stay as they are. The detail screen therefore receives the same keys as before.

The edge cases carry over unchanged. A null entity keeps lessonType at 0, and the && short-circuit then stops getToken() from being called. Any level other than 1 does nothing. A non-null token that differs from egoclassMyClass does nothing. The area block is untouched: cityId and cityName stay empty when no area is chosen. Whoever constructs this listener inside NQ04_NewExActivity still needs a look, to be sure it passes the new type. The field name lessonEntity is now misleading, but I'll leave it to keep the change narrow.

A test should pin down the following. With level 1 and a token equal to egoclassMyClass, and no existing detail instance, an intent to NL01_LessonDetailActivity is started. Its bznum, fsclassid, childcid and selBzNum extras come from city, email, region and school, and it carries the expected tabid and NEW_TASK. A null entity, a level other than 1, or a mismatched token starts nothing. When an instance already exists, no second activity is started.